The database screen's composable body is hard to read and maintain. Its state parameters and composer calls use unclear single-letter types and methods, such as X0.i0_2, X0.q_2, X0.v_2, J(), d0(), j0(), r(false), V() and u0(), so nobody can tell at a glance what is a group start, a remembered value or a node. I want this class to use the standard Compose runtime Composer and MutableState types and their named operations. Related UI classes are moving the same way. The screen must compose exactly as it does now: same group keys, same caching, same skipping.

DatabaseScreenContent is a two-argument lambda that composes the database screen. It builds a constraint-laid-out header, a lazy calendar list, an optional progress bar and an effect that scrolls to the current month. Every MutableState-like field is typed as X0.i0_2. The composer parameter is X0.q_2 and is then cast to X0.v_2 to reach methods named J, d0, j0, r, V, u0, g, e, m, n0, l and x0, plus fields T and S. The behaviour is standard Compose bookkeeping, but those names make it unreadable. Checking group balance or cache keys means knowing by heart what each letter does.

From the call patterns, each one maps onto the public Composer API. J() guards the early return and pairs with d0(), so it is skipping and skipToGroupEnd(). j0(key) opens a group and r(false) closes it, which makes them startReplaceGroup and endReplaceGroup. r(true) comes after the child nodes and pairs with n0(), so it is endNode() after startReusableNode(). V() and u0(v) are rememberedValue() and updateRememberedValue(). g(x) and e(int) are changed(). S chooses between l(factory) and x0(), so it is inserting, with createNode and useNode. T is a Long fed to Long.hashCode, so it is compositeKeyHashCode. m() returns the local map, so it is currentCompositionLocalMap. The state fields become MutableState with the same type arguments. Function2<X0.q_2, Int, Unit> becomes Function2<Composer, Int, Unit>.

I am only renaming to the real API. I am not restructuring into an idiomatic @Composable function with remember and LaunchedEffect. A rewrite like that would change the generated group structure and the slot layout, and that is where subtle bugs hide. Keeping the explicit calls lets me preserve every group key: 413281912, 567562554, -6496018, -1622752986, -6383965, -6343263 and -5933485. The remaining helpers stay as they are for now. These are X0.p_2.a as the empty sentinel, X0.j_2.t for the node setters, X0.j_2.o for state creation, unnamed.c_2.l and X0.Q_2.h. Renaming them is separate work. The casts `composer as Composer` are now redundant, but they are harmless and I can leave them.

The risky spots are where one removed name maps to two new ones. The r(false) and r(true) pair is the main one: a wrong choice unbalances groups against nodes and breaks recomposition at runtime. Both node blocks, the one around alignedSection and the one around enabledNew, open with startReusableNode. The r(true) before the -6383965 group closes the inner one, and the outer one is probably closed later. The single endReplaceGroup after errorLog closes -6496018. That only holds if unnamed.c_2.l opens and closes groups of its own in balance, which probably happens but still needs a look. The keysChanged expression mixes Int and object arguments to changed(), which works through overloads. The identity check against emptyValue has to stay as ===.

Other UI classes are moving to Composer and MutableState in the same way, including the extra-calories sheet, the paywall lambda and the progress items. Any caller that constructs DatabaseScreenContent has to pass values that are MutableState. I need to confirm that X0.i0_2 instances satisfy that type everywhere they are passed, or update those call sites too. I also add the Composer and MutableState imports.

A test should show that the screen composes and recomposes without group-mismatch errors. It should check that the scroll connection and the two state holders are created once and reused across recompositions. The link lambda should rebuild only when bottom changes. The scroll-to-month effect should restart only when one of its four month or year keys or listState changes. Skipping should still happen when the low bits of changed say nothing changed. The progress bar should appear and disappear with showProgress without shifting the slots after it.